Naming rules that include the "parent" attribute give bad names whenever the parent object has no computed name yet. The same happens when the parent is not in the object's attribute map. In both cases the parent's part of the migrated name comes out wrong. Parent references should still use the parent's name when one exists, and otherwise fall back to identifying the parent by its guid, as ModelObject attributes already do.

Right now the rule-attribute loop in MigrationNamingUtility treats "parent" the same as any attribute whose type lies under com.seldelor.platform.model, except Guid and ModelObject. It always goes down the path that sets parentNames to null and probably builds this segment from the referenced object's entry in nameMap. That holds only if the parent already has a name there, and nothing checks that. The loop also reads the referenced object only through attribMap.get(nameOfRuleAttribute). When the parent is not stored under "parent", the object in hand is parentPtr, but the lookup never uses it.

I resolve the referenced object once, up front, into refObj. If attribMap gives nothing for "parent", I fall back to parentPtr. For "parent", the name-reference path then runs only when nameMap.get(refObj) is non-null. All other attributes keep the type test they have now. A "parent" without a name falls through to the branch that already handles ModelObject attributes. That branch uses the object's own guid, or else the first Guid computed for it. It now casts refObj instead of looking it up again. I reuse this existing guid fallback rather than write a second one. Tests should cover a named parent, which still resolves through its name. They should also cover an unnamed parent, which yields its guid, and a parent found only through parentPtr.